In the test backend helper, settle() and answered() each repeat the same reflective lookup of OkHttpManage's private mClient field to get the app's OkHttp client. The duplication is noise and means a rename of that field must be fixed in two places. Both should get the client from one shared place, with behaviour unchanged.

Right now settle() and answered() each get the declared field "mClient" from OkHttpManage, make it accessible, and cast its value on OkHttpManage.getInstance() to OkHttpClient. Then settle() waits until the dispatcher's runningCallsCount() is zero and runs the looper once more. answered() polls that same count every 20 ms for at most 10 s and asserts "timed out waiting for the server" if time runs out. The only difference in the repeated lookup is that settle() marks its local final for the lambda. That is not needed once the value comes from a single call, because the local is then effectively final.

I'm moving the lookup into a private static helper that throws Exception, since both callers already declare that, and has a short doc comment. A cached static field would be the other option, but OkHttpManage might rebuild its client, so I look it up fresh on each call, which keeps today's behaviour. No callers outside this class need changes. Existing tests that use settle() and answered() should pass as they do now, and that covers the change.